The account response class for the get-account endpoint is called `AccountResponse2`. The name says nothing about what it is. It also sits right beside an unrelated `AccountResponse`, so the two are easy to mix up in imports, event-bus subscribers and response listeners. The type should be named after the get-account call it models, and every consumer should refer to it by that name. Behaviour stays exactly the same: drawer updates, email verification checks, payment method display and credit checks keep working as before.

Many classes use this type. The navigation drawer fragment reads it from the settings manager in `onEmailVerifiedEvent`, receives it as an EventBus event in `onGetAccountResponse`, and takes it as the parameter of `updateAccountInfo`. `MapActivity`, the email verification timer, the edit-account screen and `BaseEditCardActivity` use it the same way: as fields, method parameters, `ResponseListener` generic arguments and subscriber signatures. `MapActivity` imports both `AccountResponse` and `AccountResponse2`, which shows how close the two names sit. I'm renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split EventBus dispatch. A subscriber typed on the old class would still receive posts of the new one, but a subscriber typed on the new class would miss anything still posted as the old one. Both names would also keep living side by side.

The real risk is EventBus. Subscribers are matched on the parameter type, including its supertypes. So every `@Subscribe` method, every post site and every `ResponseListener<...>` has to move together, in the files I'm editing and in others I still need to sweep. A missed subscriber does not compile, since the old name no longer exists. The settings manager's getters (`getAccountResponse`, `getCachedAccount`, `getUserProfile`) and the network layer that builds the response need the same treatment. I also need to check for serialization or reflection that depends on the class name, and for ProGuard keep rules. A test should post the response and confirm that the drawer's `onGetAccountResponse` and `MapActivity`'s subscriber both still fire.